In the ad and rate loading code, several names say nothing about what they hold. The server lists are called `pendingRequests` and `waiters`, and the downloader is called `listener` or `adGameLoader`. That makes the code hard to follow. The fields should be renamed to match what they hold, with no change in behaviour.

Right now `RateLoadTask` takes a `pendingRequests` list and an `adGameLoader`. The list is really the java servers, which `ResourceCache` fills with the server host and `SettingsLoader` extends from "javaServer" lines. The loader is the `AdFileDownloader`, whose `parseAdConfig` consumes the first non-null reply. In `ResourceCache`, `waiters` holds file servers and `dispatcher` holds the rate-load job. The names look like leftovers and mislead anyone reading the server fallback. I rename them to `servers`/`downloader` in the task, and to `javaServers`, `fileServers`, `downloader` and `rateLoadJob` in the cache. I also tidy local names such as `a1`→`found` and `selected`→`stars` in `rateRequest`.

This is a pure rename, not a restructuring. Order of iteration, the first-non-null return, and the cancellation of an unfinished job all stay as they are. Every caller has to follow: `AdFileDownloader`, `SettingsLoader` and the tests that assert list contents. The tests should keep pinning the same list contents and parse results, now under the new names.